The adapter behind the integral consumption record list in IntegralConsumerFragment has had its data-update method renamed in a related change. The fragment still calls the old name, so it no longer builds. It needs to pass records to the adapter again, both when loading from the database and when refreshing the empty/non-empty state.

Right now IntegralConsumerFragment hands records to its adapter in two places by calling adapter.updateData(records). One is in loadRecordsFromDb, right after fetching the list through IntegralServiceImpl.getIntegralRecordFromDB. The other is in the non-empty branch of updateEmptyState, after it hides noDataLayout, shows listView and calls updateFooterHeight. The adapter's method is being renamed to setRecords, so both call sites have to move to the new name. I'd rather rename the calls than keep an updateData alias on the adapter, because a second name for the same thing would just drift. The Javadoc on updateEmptyState names the method explicitly, so I'll update it too to keep it accurate.

The empty branch is left alone. Other fragments or activities that use this adapter, and any other adapter with an updateData method, probably need checking for old calls. A test should confirm that the list shows the database records after loading, and shows them again whenever updateEmptyState finds a non-empty list.